The local beneficiary detail screen shows a beneficiary's name and a masked account reference, but its edit and delete header buttons have nothing behind them. The screen also stops compiling because the shared formatter that masks digits has been renamed elsewhere in the app. The wanted result: edit opens the add-beneficiary form pre-filled with the loaded details, and saving a change closes the detail so the list shows the update. Delete asks the client to confirm before removing the beneficiary, then closes the detail. Load errors get logged. The reference stays masked.

Today the controller returns the more-screen analytics tag and a fixed column count of 2. Its view sets the title from the beneficiary's name and fills the account mask by casting the context's formatter to ValueFormatter and calling maskDigits on the institution reference. That type is now MoneyFormatter, so I change the import and the cast and leave the masking call alone. The raw digits must still never be shown. getColumnCount carries an @Override that probably no longer matches anything in the superclass, so I drop the annotation. The method keeps returning 2.

For the actions, I follow the shape the international detail controller is getting: a `path` key equal to `uuid`, public `editBeneficiary` and `deleteBeneficiary` methods, and a `controller` reference on the view so the buttons can reach them. Edit builds a BeneficiaryCreateController from the context and the value currently held in beneficiaryLiveData. It attaches a PendingValueSubscriber to the create controller's result, so a saved change closes this detail. It then navigates to the form. The form is filled from the loaded details rather than the method's argument. If the details haven't loaded yet, that value may be null, and I still need to check how the create form handles a null beneficiary. Delete hands the beneficiary to BeneficiaryDetailController2 and calls confirm, so nothing is removed until the client agrees. `logError` sends load failures to the logger.

A test should check three things. Edit opens the create form pre-filled with the loaded beneficiary, and a saved result closes the detail. Delete removes nothing unless it is confirmed, and closes the detail once it is. The account mask still goes through the formatter's digit masking.